On the A–Z side bar, the letter that gets selected does not always match the letter drawn under the finger. When a touch gesture is cancelled instead of lifted, the bar keeps its pressed background and selection. Both should behave correctly.

In dispatchTouchEvent I turn the touch y into a letter index as the fraction y/height times A_Z.size. That assumes the letters are spread evenly over the whole view height. The slot each letter probably occupies when drawn is height / A_Z.size minus 2, and I need to confirm that against onDraw. With the current math, the drift grows further down the bar, so the lower letters resolve to the wrong index. I'll compute c as y divided by that per-letter slot instead. Because height / A_Z.size is integer division, the slot is truncated before the 2 is subtracted. I'll keep that on purpose so it matches the drawing.

This mapping can yield an index past the last letter near the bottom edge. A very short view would make the divisor zero or negative. I still need to check that the code using c guards the index range.

Separately, only ACTION_UP clears the background and sets choose to -1. If a parent intercepts the gesture, the view gets ACTION_CANCEL and stays highlighted, so I'll handle CANCEL the same way as UP. Tests should pin down that touching each drawn letter selects that letter, and that a cancelled gesture resets choose and the background.